The nested Gson model class for setting filters is named `gsonSettingFilters`. That lowercase, plural name breaks Java naming conventions and stands apart from its sibling models such as `GsonSettingOption` and `GsonSettingResponse`. It should follow their pattern so the model types read consistently and are easier to find.

Right now `GsonSettingModels` declares the filter model as `gsonSettingFilters`. It is the only nested class there that starts with a lowercase letter, and its plural name is misleading, because one instance holds a single filter: an `activated_by` list of criteria and one `blacklist`. `GsonSettingResponse.filters` is a `List` of it. In `SettingsLoader` the loop over `resp.filters` names its loop variable `gsonSettingFilters`, the same as the type, which makes the loop harder to read. I'll rename the class to `GsonSettingFilter`. That is singular, because the list already conveys plurality, and it is capitalised like the other `GsonSetting*` classes.

Gson maps JSON by field name, not class name, so the `filters` field keeps its name and the JSON contract stays the same. The class declaration, the `List` type in `GsonSettingResponse`, the import and the loop type in `SettingsLoader` all have to change together. Any other references probably exist too and still need a look. A test should parse a sample settings JSON and check that the filters still load with their criteria and blacklists.